The sync worker test serves a "Lunch from the server" event that is pinned to 18 December 2026 in Asia/Seoul. A sync only brings in events within its range around today, so once the calendar moves far enough from that day, the event falls outside the range and the test starts failing for reasons unrelated to the code under test. The test should keep passing on any date it runs.

The test's companion object keeps LUNCH as a pair of iCalendar lines with a fixed DTSTART and DTEND, 20261218T120000 to 20261218T130000 with TZID Asia/Seoul. The assertion on lunch.start.epochMillis rebuilds that same fixed date with ZonedDateTime.of(2026, 12, 18, 12, 0, ...). The sync fetches only the events in a range around the current day, so the fixture works only while 2026-12-18 lies inside that range. The test is date-dependent and will eventually fail once the date drifts outside it. I make the lunch day relative to today instead, using LocalDate.now().plusDays(7). A week ahead should sit comfortably inside the sync range, though I still need to check the actual bounds in the sync code. It is also on a different day from today, which keeps the event clearly in the future.

I format the day with DateTimeFormatter.BASIC_ISO_DATE to get the yyyyMMdd form the TZID lines need, and keep the 12:00–13:00 times. The assertion has to derive from the same value, so I build the expected instant from the lunch day at 12:00 in Asia/Seoul. That way the fixture and the expectation cannot drift apart. LocalDate.now() uses the device zone, while the event is in Seoul. Near midnight the Seoul date can differ by a day, but a week's margin absorbs that. The imports for LocalDate and DateTimeFormatter probably need adding. The test still pins the conversion of Seoul noon to the correct UTC instant, whatever the device's zone.